The club alert data model's accessors are being renamed to getter-style names (getClubId, getDescription, getTitle, getClubType), along with other data models. The hand-maintained Gson adapter for club alerts still calls the old accessors, so it no longer builds. The serializer needs to read from the renamed accessors. The JSON it produces must stay the same, with the keys "name", "label", "type" and "sub_type", so existing payloads and consumers keep working.

Today the adapter's write method reads the id, name, label and type values through object.id(), object.name(), object.label() and object.type(). For the two string fields it checks the accessor for null and writes nullValue, otherwise it writes through the cached stringAdapter. The integers go through the cached integerAdapter, which is re-read from the field before each use. Once the model's abstract accessors are renamed, none of those calls resolve any more. The fix is mechanical. The id value now comes from getClubId(), "name" from getDescription(), "label" from getTitle(), and "type" from getClubType().

I am deliberately not renaming the JSON keys to follow the new accessor names. That would look consistent, but the keys are the wire contract, and "name" now holds what the model calls its description. I also leave the null handling and the adapter caching alone. Both the null check and the write must use the same new accessor, or the null check could pass on one value while a different one gets written.

Some things still need a look. I need to check whether the sub_type accessor was renamed too. I also need to confirm that the read side and the generated constructor still put each key's value into the right field, since a mix-up between description and title would compile without complaint.

A round-trip test should pin this down. It should set distinct description and title values, assert that they appear under "name" and "label" respectively, check that a null description yields a null "name", and check that the integer fields survive serialization.